The wallet destination is still only a placeholder, and the rider's payment backend has no calls defined. Riders need a working wallet screen. It should show their balance, the top-up amounts and their saved cards. From it they should be able to top up, pay, add or remove a card, choose the default card, and redeem a promo code, all against the rider backend.

Right now the payment Retrofit interface is empty, a marker with no endpoints. Nothing built on it can fetch the wallet or start a payment. The new wallet view model pulls this gateway from the component and needs several calls. It needs the user and the wallet (balance, top-up options, payment methods), reloaded while the screen is open. It also needs a payment request that returns a PaymentRequestResponse, which ComposeNavEvent then sends either to a web page or to the payment sheet. Then come card setup, listing, deletion and choosing a default, and finally promo codes.

I'm declaring each endpoint as a plain Call. The view model awaits these with retrofit2.await, so suspend functions aren't needed. The request bodies are Map<String, Any?> with @JvmSuppressWildcards. Without that annotation, Retrofit sees a wildcard type on the Java side and rejects the body parameter. Typed request objects such as SetUpPaymentMethodRequest live as data classes, with extension functions, in the wallet package. Those build the map, so the gateway stays generic. Delete returns Call<Unit>, which probably needs a Unit converter or an empty body to work. That still needs a check. A test should pin down each method's HTTP verb and path, including that {id} is substituted correctly. It should also confirm that WalletResponse deserialises with its list fields and a nullable defaultTopUpIndex.